When a product is imported from a link, the preview screen's parameter list shows rows but leaves each parameter's name and value empty. That means sellers cannot check attributes like origin or weight before confirming. The rows should display each parameter's name and value.

The parameter adapter for the import preview, GoodsImportFirstSfAdapter, takes each GoodsImportFristData.ParamDTO in onBindViewHolder. It only toggles the decorative views that depend on the row's position, with a branch for position 0 and the opposite branch for other rows so recycled holders are reset. It never writes getParam_name or getParam_value into the holder's key and value TextViews, so every row renders blank. The fix is to set both texts on every bind, outside the position branch. Recycled holders then always carry the current row's data, whatever the visibility logic does.

The test should go through the real flow, not build the adapter directly. It opens GoodsImportByNetActivity with product_from set to "6", enters a link, taps tvImport, and opens GoodsImportFirstActivity with the started intent's extras. It then checks the shopSf rows. Row 0 should show the name 产地 and the value 江西赣州, and row 1 should show 5斤, so both position 0 and a later row are covered.